The holy shrines / Islamic channels fragment calls its base Fragment and the Volley request queue through unclear one-letter methods such as g(), i(), m(), k(), x() and a(). Nobody can tell at a glance which lifecycle hook or accessor is meant, and the code does not line up with the documented support-library and Volley names that the neighbouring fragments are also moving to. I want this screen to use the standard names throughout, with the comments updated to match. Behaviour must stay exactly the same: the URL choice, column count, offline toast, toolbar titles and favourites handling.

Right now, newInstance puts the "ic_hs" code into a Bundle and hands it to the fragment through g(args). The view setup reads that code back with i().getInt("ic_hs") and uses it to choose holyShrinesUrl for 0 and islamicChannelsUrl for any other value. Columns come from requestCode divided by dpToPx(m(), 250), with a floor of 2. Online status and toasts go through k(). The request is queued with getDatabase(k()).a(...). The toolbar title is set in an overridden x(), which casts m() to NavigationDrawerActivity.

All of these are ordinary Fragment and RequestQueue operations, and I can map each one by how it is used. g takes the argument Bundle, so it is setArguments, and i returns it, so it is getArguments. m is passed where an activity is needed, including the NavigationDrawerActivity cast, so it is getActivity. k is the context used for toasts and the null check, so it is getContext. x calls super and sets the title for codes 0 and 1 every time the screen comes back, so it is onResume. a on the queue returned by getDatabase enqueues the request, so it is add.

I keep getActivity and getContext apart rather than folding everything into one call. The existing code draws that line itself by using m and k for different things. Collapsing them would change which object reaches GridLayoutManager, dpToPx and playStream, and the cast only makes sense on an activity.

The rename of x() needs care. It carries @Override, so it has to become exactly onResume, both in its own name and in the super call, or it stops compiling or stops being called. The comments also name x() and k(), so I update them. The newInstance comment should say that onResume sets a title only for code 1, and the listener comment should say the response can arrive after getContext() has become null.

The behaviour I must keep is easy to break by accident. In onResume, codes other than 0 and 1 still set no title, even though any non-zero code loads the channels URL. The offline branch still only shows a toast and leaves the progress bar and list untouched. Both the success and error listeners still return early when getContext() is null, so a late response does no view or toast work. The favourites path still builds a UniversalItemData of type 2 and shows "Already in favourites" or "Added to favourites". The other fragments are getting the same treatment: HomeFragment, PdfBooksFragment and ChapterFragment use setArguments, getArguments, getActivity, getContext and getDatabase(...).add, and switch to com.android.volley imports. I should check this file's imports and its base-class declaration against the same standard names. getDatabase and requestCode keep their names here, and whatever else still uses the short forms probably needs a look too.

A test should pin down that behaviour rather than the names. It should check that newInstance(0) and newInstance(1) round-trip the code through the arguments. Resuming should set "Holy Shrines" for 0, "Islamic Channels" for 1, and no title for something like 2. The URL should be the shrines one only for 0. The column count should never fall below 2. Adding the same favourite twice should give the "Already in favourites" toast the second time. I would also want a check that a response arriving after the fragment is detached does nothing.